The image preview screen sometimes shows an old photo. If a new image is written to the same URI, for example when a task photo is retaken, the preview keeps showing the earlier image. The preview should always show what the URI holds right now.

Right now showPhoto loads imageUri into photoView with a plain Glide.with(this).load(imageUri).into(photoView). Glide keys its memory and disk caches on the model, so a URI that gets reused returns the cached bitmap rather than re-reading the file. The imports suggest the URI probably points at a local file or content URI that gets overwritten, and that would explain the stale preview.

The simplest fix is to turn caching off for this one request by chaining skipMemoryCache(true) and diskCacheStrategy(DiskCacheStrategy.NONE). I considered adding a signature key, such as the file's last-modified time, but that means working out the backing file for each URI. Skipping the cache is cheap here because it is a single local image. The cost is that the image is decoded again on every open. Other Glide call sites that show the same URI may still need a look. A test should overwrite the file at the same URI and check that the preview shows the new contents.